The watch-list ("optional") market tab stays blank for good if it opens while the watch list is empty. Items the user adds afterwards never appear until the fragment is recreated, because nothing ever reloads the list. The tab should keep polling whether or not it starts empty, so that newly added entries show up on the next refresh. The column header should stay hidden while the list is empty and appear once rows exist.

Right now initListView branches on whether list is null or empty. If it is, it hides ll_title and returns. The adapter is never created, the click listener is never set, request is never switched to request_refresh, and refreshThread never starts. So a user who starts with an empty watch list gets a dead tab. The refresh branch of the response handler also assumes mLVMarketDataAdapter exists, and it calls setList on it, so the adapter has to be created before any refresh response can land. I'll keep the if/else only for the header visibility. The adapter setup, the item click listener, the switch to request_refresh and refreshThread() all move out of it and run every time. I considered starting the thread only later, when an entry is added, but that would need a hook from wherever the watch list changes. Polling from the start is simpler and matches how the main list already refreshes.

The header must follow the data on each poll, not only at setup. So in the request_refresh branch, after setList and the height recalculation, I set ll_title to GONE when list is null or empty and to VISIBLE otherwise. That also hides the header again if the user removes every entry. Setting up the adapter with a null list is probably fine, but I need to check that LVMarketDataAdapter handles a null list. The test should start a new user with no watch-list entries. It then waits for the fragment's list field to be set, asserts ll_title is GONE, and adds two entries. Finally it waits for two rows and asserts ll_title is VISIBLE.